Several screens in the app reach their views through a resource class named `R.ResourceIds` rather than the standard `R.id` that Android generates for view IDs. The wallet step-two fragment is one of them; the step-three fragment, the guide dialog and the train booking history detail screen are others. This is out of line with the normal Android convention. It also ties these screens to a resource class the build does not reliably provide. Every view lookup in these screens should use the standard generated view ID class. Screen behavior, layouts and ID names should stay exactly as they are.

In `FragmentWalletStepTwo.onCreateView` the fragment inflates `fragment_wallet_second_page` and then fetches every view through `R.ResourceIds`. That covers the level and phone text views, `llMove` (stored in `llTwo`), the wallet amount, `llNormalLevel` and `llLowLevel`, and the content and money text views. It also covers `cvIden`, which gets the click listener that opens `ActivityIdentifiInfo`, and `ivWalletBanner`, which Glide loads into. The layout and drawable already come from `R.layout` and `R.drawable`, so only the ID class differs from the standard generated `R` structure. Why this nested name exists is unclear. What matters is that `findViewById` lookups should go through `R.id`, the class that aapt generates from `@+id/` declarations.

The fix is to replace `R.ResourceIds.x` with `R.id.x` and keep each identifier name as it is. The ID names like `tvLevel`, `llMove` and `ivWalletBanner` presumably match the `android:id` values in the layout XML. Keeping them means no layout file needs to change, as long as those declarations exist there. I could keep some alias class that forwards to `R.id`, but that would keep the odd name around and hide where IDs come from. Fixing each call site directly is cleaner and easy to grep.

Nothing else in this fragment changes. The session reads stay as they are: `getPhoneNumber`, and `getBalanceNoPrepaid` parsed through `Long.valueOf`. So does the level branching in the middle of the method, the spannable set on `tvContent`, and the Glide banner load. The comment on `llTwo` about `margin()` doing nothing before `onCreateView` runs still holds, because assignment order is unchanged. I am not fixing the unguarded `Long.valueOf` parse here. This is purely a reference cleanup.

The same pattern appears elsewhere, so this has to be one sweep. `FragmentWalletStepThree` uses it for the prepaid views, progress bar, copy icon and unlock button. `BookingTrainHistoryDetailActivity` uses it for its long run of train detail views. `UIV3GuideFragment` imports `R.ResourceIds` directly and uses the bare `ResourceIds.` prefix, so its import line has to change along with its call sites, or the build breaks on a dangling import. Other files probably use the pattern too, so I'll search the whole project for `ResourceIds` and check that no reference is left once the sweep is done.

For testing, compiling is the main proof: any ID name missing from `R.id` fails at build time instead of at runtime. Beyond that, an instrumented test that launches this fragment should confirm that `findViewById` returns non-null views for `tvWalletAmount`, `tvPhone`, `llNormalLevel`, `llLowLevel`, `cvIden` and `ivWalletBanner`. It should also check that clicking `cvIden` still starts `ActivityIdentifiInfo`. A similar smoke test on the step-three fragment should confirm the progress bar and prepaid views resolve.